The HTTP client's POST and GET requests never release their underlying connection when they finish. Each call leaves the connection open after the response has been read, or after an error. Under repeated use this probably wastes sockets and resources. Every request, whether it succeeds or fails, should release its connection once it is done, and the existing response handling should behave as it does today.

In both doPost and doGet, the HttpURLConnection is obtained from getConnection inside the try block and lives only in a local scoped to that block. The finally block closes the BufferedReader and catches any IOException from that close, but it can never reach the connection, so disconnect is never called. I want to hoist the connection variable out beside the reader, initialise it to null, assign it inside the try, and call disconnect in finally after the reader is closed. In doPost the local is currently final, which is probably there because something inside captures it. Once it becomes a mutable method-scope local, I need to check that nothing there still relies on it being effectively final.

The null check handles failures before the connection exists, such as a malformed URL or getConnection throwing. I place the disconnect after the reader's try/catch so that a failed close cannot skip it. In doGet the "Connection: close" header stays, and disconnect adds an explicit release on top. A test should confirm that both methods still deliver results to the listener, and that disconnect runs on success, on an HTTP error, and on an exception.